Tapping a search result does not reliably open the item that was tapped. Project and people results can open their detail or card screen with no id at all. League results can crash, or carry the wrong id and name into report mode. Search is the main way users reach a specific project, volunteer or league, so every result should lead to the right place. That means a project id for projects, a user id for people, and the league id and name for leagues, both when viewing and when picking a report's receiver.

SearchItemClickListener branches on activity.type. For projects it puts "xmid" on the intent for ServiceProjectDetailActivity. For type 3 it puts "userid" for MineCardActivity, and search results always open that card with userType 2. For type 4 it stores leagueId and leagueName on the activity, then either opens ManagerActivity for a result with request code 0 when isFromReport is set, or opens LeagueDetailActivity with "leagueId". Every one of these reads from holder.titleView, using its tag for the id and its text for the league name. The row's id and display name probably sit on the holder's name view, not its title view, so titleView's tag comes back null. The guarded branches then quietly open screens with no extra. The league branch calls getTag().toString() with no null check, so it can throw.

The fix I want is to read from holder.nameView everywhere the listener currently reads titleView, and to keep the null guards exactly where they are now. I'm not going to write the id onto titleView as well. The name view is the one that shows the item, so its text is the right leagueName, and keeping the id and name on a single view stops the two from drifting apart. The adapter that fills SearchHolder still needs a look, to confirm that nameView is the view that carries both.

Tests should cover each type. A project result should open the detail with the right "xmid". A person result should open MineCardActivity with "userid" and userType 2. A league result should open LeagueDetailActivity with "leagueId". In report mode, a league result should set leagueId and leagueName from the row and start ManagerActivity with request code 0.